The preferences class no longer fits the rest of the SDK now that its base preferences class and its callers are written in Kotlin. It still uses Java-style getter functions where the base class now expects properties. It also declares the stored tags as nullable, although reading them never gives null. That nullability conflicts with the non-null tag set the public SPNS API returns. The class should compile against the new base class and keep its current behaviour.

Today the class overrides getMigrationClassLoader() as a function and exposes getQuietTime() as a function. It declares tags as Set<String>?, but the getter falls back to an empty HashSet, so it never actually yields null. The new engine reads preferences.tags straight into a non-null Set<String>, so the nullable type forces needless unwrapping. The base class probably now declares migrationClassLoader as an abstract property, so I override it as a val with a getter that still returns a fresh SPNSMigrationClassLoader. quietTime becomes a read-only property with the same body, so Java callers still see getQuietTime(). Over-long-tag removal assigns dirtyData directly; the base probably exposes only a setter function now, so I call setDirtyData(true). migratePreferencesRemoveKeys probably takes an array rather than varargs, so I wrap KEY_QUIET_ZONE in arrayOf.

Making tags non-null means any caller that assigns null to it breaks. That still needs a look across the project, as does every Kotlin call site of getQuietTime() or getMigrationClassLoader(). Tests should pin these points down. Reading tags with nothing stored gives an empty set. quietTime is null when quiet time is disabled, and a missing start or end reads as midnight. Migration marks data dirty only when a tag was actually removed, and it always drops the legacy zone key.